Program types, states and work/rest phases are written as bare numbers (0, 1, 2) all over the add-todo screen, the timer view, the work screen and the DAO seed data. Reading `type == 2` or `setState(2)` means checking a comment or guessing which of three meanings a 2 has, and a wrong digit would compile without complaint. I want each of these values to have a readable name used consistently wherever a program's type, state or phase is read or written. Stored values and visible behaviour must stay exactly as they are, because existing saved programs depend on those numbers.

Today the add-todo activity keeps a `type` field that starts at 0 and is set to 0, 1 or 2 by the pomodoro, addup and countdown option clicks. Elsewhere it compares `type` with 2 to decide whether the duration views are visible, whether `downTime` is computed from `hourPicker` and `minutePicker`, and whether a zero countdown is refused. When an existing program is moved into the history list it gets `setState(2)`. The only decoder is the trailing comment "0:pomodoro;1:addup;2:countdown" and a few explanatory comments. `TimeView`, `WorkActivity` and `ProgramDao` do the same with `getType()`, `getNowType()` and `setType()`.

The problem is that the same digit means different things on different axes. A 2 is countdown as a type, history as a state, and also the index passed to `AppData.getPrograms(2)`. A 1 is addup as a type but rest as a phase. Nothing stops a mix-up, and the countdown branches are the ones that touch `downTime`, so a slip there would quietly corrupt saved durations.

I want named int constants on `Program`: `TYPE_POMODORO`, `TYPE_ADD` and `TYPE_BYO` for the three types, `NOWTYPE_DOING` and `NOWTYPE_REST` for the phase, and `STATE_HISTORY` for the state. I am keeping plain ints rather than moving to a Java enum. The values are persisted in `program_t` and seeded by `ProgramDao`, and `setType`/`getType` already take ints, so an enum would need conversion code at every DAO boundary and a schema concern. Constants change readability without touching storage. The constants must keep the exact values 0, 1 and 2 in the right places. If `TYPE_BYO` were anything but 2, existing countdown rows would render as another type.

In this activity the replacements cover the field initialiser, every `type == 2` and `type == 1` check in `updateTypeView`, `setColor`-style tinting, `setSlideOffset`, the save paths and the option click handlers. I leave the list index in `AppData.getPrograms(0)` and `getPrograms(2)` alone. That is a list selector, and it probably deserves its own naming later, but folding it into the state constants would assume they are the same concept. While here I also replace the raw `0` passed to `Snackbar.make` with `Snackbar.LENGTH_LONG`. As far as I know that constant is 0 in the support library, so the toast length is unchanged, but I should confirm that against the library version in use. The message text "durantion is zero " stays as is, since changing user-visible strings is outside this cleanup. In `TimeView`, `0xffffffff` becomes `Color.WHITE`, which is the same value.

Other files need the same treatment, as the matching edits in `ProgramDao`, `TimeView` and `WorkActivity` show. The remaining callers of `setType`, `setState` and `setNowType` across the project still need a search, so no stray literal is left behind. Old comments such as "Only the countdown type (2)" can stay, since they remain accurate.

A test should pin the constant values: the three type constants equal 0, 1 and 2, the phase constants equal 0 and 1, and the history state equals 2. Beyond that, saving a countdown program with a nonzero picker value should still store `downTime` as hours×3600 plus minutes×60. A zero/zero countdown should still be refused. The seeded rows should still carry types 0, 1 and 2.